The JSON REST helper has three problems. Every request opens an HTTP client whose connections are never released, so repeated calls can leak sockets and threads. JSON bodies sent by POST, PUT and the credentialed POST are not encoded as UTF-8, so names, accents and other non-Latin characters reach the server garbled. And if a GET request's background task is cancelled, its non-cancelable loading dialog stays on screen forever and locks the user out of the activity. I want connections released after every request, JSON bodies sent as UTF-8, and the loading dialog closed when a request is cancelled.

Each of the request methods (delete, get, post, the credentialed post, and put) builds its own `DefaultHttpClient` with fresh `HttpParams`, runs `execute`, reads the response and returns. The client is a local inside the `try`, and nothing calls `getConnectionManager().shutdown()`. Each client's connection manager and any pooled connections stay around until garbage collection gets to them. On a device that fires many requests, that means sockets held open for no reason.

The fix I prefer is to shut each client down in a `finally`. The client is declared as a local inside the `try`, so the `finally` can't see it. I'll declare it as null just before the `try` and assign it where it is built now. In the credentialed post the local has to stay typed as `DefaultHttpClient`, because it calls `getCredentialsProvider()`. Elsewhere `HttpClient` is enough. The null check matters: if something throws before the client exists, the `finally` must not throw a NullPointerException that hides the real error. I considered sharing one client across requests instead, but that would need a thread-safe connection manager and a rethink of the per-method timeouts, which differ (GET and DELETE use a much larger socket timeout than POST). Shutting down per call fits the existing shape of the code. One thing to confirm is that every method fully reads the response entity inside the `try`. If it does, shutting down in `finally` cannot cut off a body still being read. It probably does, since the JSON is parsed in the same block.

For encoding, the bodies are built with `new StringEntity(body.toString())`. That constructor falls back to ISO-8859-1, so anything outside Latin-1 becomes question marks before it leaves the device. Passing "UTF-8" to the constructor fixes all three senders: post, the credentialed post, and put. This overload throws the same `UnsupportedEncodingException` as before, so the existing handling around those calls still works. I still need to check whether a Content-Type header is set elsewhere on these requests and whether it names a charset. If it says something else, the server could still decode the bytes wrongly.

The dialog is built only when both an activity and a loading message are given, and it is set non-cancelable. The comment says only a result can dismiss it. But when an `AsyncTask` is cancelled, `onPostExecute` never runs, so the result path that dismisses the dialog never runs either. The GET task's `onCancelled` only logs. I'll have it dismiss the dialog, with the same null check used everywhere else, since a request made without a message or activity has no dialog. I'll also update the comment in the constructor so it no longer claims that only a result can close the dialog.

An edge case: if the activity is finishing when the cancel arrives, `dismiss` can complain about a detached window. I'll keep that in mind while testing the cancel path, but I won't widen this change to handle it. The other task classes may need the same cancel handling, which is worth checking separately.

Tests should pin down several things. A POST or PUT body containing non-Latin characters should arrive at the server byte-for-byte as UTF-8. After a successful request, and after one that fails with an IOException, the client's connection manager should have been shut down. Cancelling a GET task that has a dialog should leave the dialog dismissed. Cancelling one without a dialog should not crash.